The binding classes let callers set variables such as the interval item and the editable flag on a list item availability slot, but there is no way to read those values back. Callers and tests need to query the current bound state without tracking it separately.

Today ListItemAvailabilitySlotBinding declares abstract setters, setIntervalItem and setEditable. It keeps the values in the protected fields mIntervalItem and mEditable, but nothing public reads them. Any adapter or test that wants to know what the slot is showing has to keep its own copy. That copy can drift from the binding. The same gap exists in the other binding classes in this package, so I'll handle them all the same way.

I'll add plain concrete getters on the abstract base that return the stored fields. This is better than adding abstract getters for each subclass to implement, because the fields already live on the base class. The return types follow the field types. IntervalItem is a reference that can be unset before binding, so its getter is marked @Nullable, which needs the androidx.annotation.Nullable import. The editable getter returns a primitive boolean and needs no annotation. I still need to check that the subclass setters actually assign these fields. A test should set each value and confirm the getter returns it, and should also confirm the interval item reads as null before any set.